In the NkPanel, marking an item's last good step as bad clears its measureF but leaves the old epsilon in place. The item then shows an epsilon with no value behind it. Epsilon should be cleared together with measureF. Separately, the table models should be refreshed for a units change rather than only a header change.

Today the good/bad toggle recomputes measureF as the mean over good steps. In the else branch it also recomputes epsilon. When count is 0, only measureF is set to null, so epsilon keeps whatever value it had from the previous computation. That is the stale value. The fix is to null epsilon in that same branch, so the item carries neither a value nor a spread. The else path stays as it is. OsPanel and the other panel have the same gap with measureR and get the same treatment, and the doc comment there describing the no-good-steps case needs to say that epsilon becomes null too.

In languageChanged, the single and multi table models are told headerChanged. I'm switching that call to unitsChanged on both models. The table model classes probably need to provide unitsChanged, and that needs a look. A test should toggle every step of an item to bad and check that both measureF and epsilon are null. It should also check that with two good steps epsilon is still computed.